The component interface repository skeleton for ComponentDef still dispatches against the older CORBA 2.x container model. It serves `_get_is_abstract`/`_set_is_abstract` and expects an extra boolean on `create_interface`. It has no handling for the container operations newer clients send: `create_abstract_interface`, `create_local_interface` and `create_ext_value`. Clients built against the current IDL therefore get unknown-operation failures or misread arguments when they talk to a ComponentDef servant. The server-side dispatch should match the current InterfaceDef/Container operations and wire formats, in line with the tie classes and stubs.

Today `ComponentDefPOA._invoke` looks the operation name up in a static `_methods` map and switches on the integer. Slots 11 and 12 map `_get_is_abstract` and `_set_is_abstract` onto `is_abstract()` and `is_abstract(boolean)`. The `create_interface` case reads id, name, version and the base interface sequence, then one more boolean, and passes all five to `create_interface`. The map ends at 47 with `create_ext_attribute`, so no abstract-interface, local-interface or ext-value creation is dispatched.

The cause is the newer IR model. `is_abstract` is no longer an attribute of InterfaceDef; abstract and local interfaces have their own definition kinds. `Container::create_interface` lost its boolean and gained sibling operations. The tie classes (EventDefPOATie, RepositoryPOATie) are moving to the four-argument `create_interface` and are gaining `create_abstract_interface`, `create_local_interface` and `create_ext_value`. So the Operations interface this POA implements probably changes the same way. If the skeleton isn't updated it won't compile, and worse, it would read a boolean the client never writes, which corrupts the unmarshalling.

I'll drop the two `is_abstract` map entries and their switch cases, and have `create_interface` read only the four fields. I'm leaving the numbers 11 and 12 unused rather than renumbering everything after them. The indices are private to this class, and renumbering some forty cases is churn with real risk of mismatching a case. Gaps in the switch cost nothing.

The three new operations take 48, 49 and 50 at the end of the map. `create_abstract_interface` reads its bases with `AbstractInterfaceDefSeqHelper` and writes the result with `AbstractInterfaceDefHelper`. `create_local_interface` takes ordinary InterfaceDef bases and returns a `LocalInterfaceDef`. `create_ext_value` takes the same parameter order as `create_value`, except the initializers are `ExtInitializer` read through `ExtInitializerSeqHelper`, and it returns `ExtValueDef`. The read order must match the stub exactly: id, name, version, is_custom, is_abstract, base_value, is_truncatable, abstract bases, supported interfaces, initializers. The new ComponentIR `RepositoryPOA` decodes `create_event` in that same order, which is a good check. The imports grow by the matching def and helper types.

Other pieces still need a look. Sibling skeletons such as HomeDefPOA and EventDefPOA probably carry the same stale `is_abstract` slots. The client stubs must stop sending the boolean. Any servant implementation still overriding `is_abstract` or the five-argument `create_interface` will stop compiling and needs updating. Unknown names fall through whatever the default path in `_invoke` is. I should confirm that an old client calling `_get_is_abstract` gets a sensible BAD_OPERATION rather than a null reply.

For tests, I'd round-trip through stub and skeleton. A `create_interface` call with four arguments should reach the servant with the right values and leave nothing unread on the stream. `create_abstract_interface`, `create_local_interface` and `create_ext_value` should each dispatch to the servant with every argument intact, especially the booleans and initializer sequence in `create_ext_value`. The return values should come back with the correct typed helper. Invoking `_get_is_abstract` should now be rejected as an unknown operation.